After logging in, the launcher keeps the user's plain password in its saved login preferences and passes it to the main screen. Only a hash of the password should be kept and passed on, and a plain password saved by an older version should be cleared.

Right now MainActivity.onCreate reads the "username" and "password" extras and builds LauncherApi from them. LauncherApi probably hashes the password itself before sending it. If either value is empty, the activity sends the user back to LoginActivity and finishes before api is set. So the plain text has to travel through the intent, and the login flow saves it in the "dorritec_login" preferences so it can be reused. Since only the hash is ever sent, the login side can hash once, save only that, and hand it over.

In MainActivity, I'll read a "password_hash" extra instead and pass passwordIsHash = true, so LauncherApi uses the value as given and doesn't hash it a second time. That constructor option and a public hashPassword still need adding in LauncherApi. The empty check stays, so a missing hash still goes back to login. SaveCredentialsAndNavigate has to store the hash under "password_hash" and remove the old "password" key. The saved-credentials startup path in LoginActivity needs a look so it reads the new key. Tests should check that the preferences hold exactly the username and hash after login, even when an old plain password was already stored, and that every launch of MainActivity passes the hashed extra.